The cart icon drawable redraws itself once a second for as long as it exists, even after the view showing it drops it, as happens when the menu puts up a new icon. Stale icons keep ticking. The wanted behaviour: stop once no view holds it, and resume on the next draw.

Today the Handler in BuyCarDrawble posts a runnable that calls invalidateSelf and then posts the next message for the same what. Nothing ever breaks that chain, so once started it loops forever. The comment on the handler says so. When the menu swaps in a fresh icon, the old one keeps waking every second with nobody to draw for. The isfirst flag appears to gate the start of the loop from draw. If I set it back to true when I stop, the next draw should start the loop again. That still needs a look in draw to confirm.

Rather than hooking setCallback to remove messages, I check getCallback() at the top of the runnable. If it is null, I reset isfirst and return without reposting. That keeps all the logic in one place and lets a re-attached drawable restart lazily.

One edge case: if the callback is cleared and then set again before the pending tick runs, the loop just continues. The test uses the phone's settle between steps, so the cleared tick runs first.

The test should pin down three things. Redraws happen while a callback is attached. No redraws happen after detach and reattach without a draw. Redraws resume after a fresh draw. I'll update the comment to match.